The video album binding gives each local-video view several public names that all point at the same object: the image under b, layoutLocalVideo and imageView, the count label under e and textView. Callers use whichever name they like, so the view's role is unclear. Each view should have one descriptive name that matches the collect-video fields beside it.

Right now FragmentVideoAlbumBinding's constructor takes a RoundImageView parameter called b and stores it into b, layoutLocalVideo and imageView. It takes a TextView parameter called e and stores it into e and textView. The collect-video views already have clear single names, layoutCollectVideo and tvCollectCount, so the local side is the odd one out. I'll keep layoutLocalVideo as the one name for the image. I'll name the label tvLocalVideoCount so it pairs with tvCollectCount. The constructor parameters get the same names. I'm dropping the aliases outright rather than deprecating them, so readers can't drift back to the old names.

Because the fields are public final, every reader of b, e, imageView or textView has to move to the new names. VideoAlbumPermissionCallback's denial path writes textView and imageView, so it switches to tvLocalVideoCount and layoutLocalVideo. I still need to check VideoAlbumFragment and any concrete binding subclass that calls this constructor. A good check is that compilation fails wherever an old name is still referenced. The denial callback should also still update the same label and image as before.